Mouse and keyboard tool handling still uses the old settings-lookup and message-dialog classes, while the rest of the application is moving to their replacements. Two parallel ways of reading options like "cinderella.capture" and of reporting exceptions are confusing and make the old classes impossible to retire. I want the tool listener, along with the other callers, moved onto the same settings and error-reporting entry points as everything else. Behaviour must not change: capture mode is still selected from the same key, and exceptions in event handlers still show a dialog instead of escaping into the AWT thread.

The tool listener reads options through Preferences in two places. forView checks "cinderella.capture" to choose between a MouseCaptureListener and a plain ToolMouseListener. keyTyped reads "cinderella.menuname" on VK_SPACE and ignores the result. Every handler (press, release path, drag, move, keyTyped, keyPressed) wraps its work in a catch that passes the exception to MessageDialogs.showError. The catches exist so errors land in a dialog rather than the AWT event thread. The project is moving these call sites to Settings and ErrorHandler, so this file has to follow. Otherwise it keeps the old classes alive.

I am doing a direct rename at each call site, not adding a shim that forwards Preferences to Settings. A shim would keep both names around, and the point is to have one entry point. The catch blocks keep their shape and only the target class changes. In forView the old code relied on auto-unboxing a Boolean. In CindyFiles the explicit booleanValue() calls go away, which suggests Settings.getBoolean hands back a primitive. I should confirm that, and confirm that a missing key yields false rather than null, so the capture check cannot throw. The "cinderella.menuname" read in keyTyped stays a bare lookup with its result discarded. That keeps it the same as today, and this change is not the place to decide its purpose.

The other callers move in the same pass: CindyFiles, ModeChangeGuard, MouseCaptureListener, JobExecutor, PopupMenuMode, PGElement, DefineCompass and the rest. I still need to search for leftover Preferences or MessageDialogs references and imports. A test should pin down that forView returns a MouseCaptureListener only when "cinderella.capture" is true. It should also check that an exception thrown from a mode's press or drag handler reaches ErrorHandler.showError and is not propagated.